Refreshing a still-active session crashes with a NullPointerException when whoami or /rest/users/me comes back with no body, because the user can be null at that point. A session refresh should complete without crashing when no user data is returned.

In the session-active branch, after saving user_json and user_domain to Config, the code logs the user with `user!!.id` and `user!!.email`. When the earlier whoami or /rest/users/me calls return no body, `user` is null, and those assertions throw a NullPointerException. The surrounding handler catches IOException, so the NPE escapes and takes the refresh down. The existing comment even says so. I'll switch the log to safe calls (`user?.id`, `user?.email`) so it prints null instead of throwing. `broadcastRefresh` already receives `user` as-is, and I leave that call unchanged.

Further down, `collectUserZones()` and `refreshModified()` run unconditionally. They probably depend on a loaded user, so I'll only call them when `user` is non-null. `refreshDomain()` still runs and still decides the return value, so a missing user doesn't change how the result is computed.

A test should drive the refresh with an empty whoami body and assert that no exception escapes and that the session-active path still returns true.